The WebViewClient callbacks in the query-detail activity use opaque parameter names such as s, s1 and i. When reading shouldOverrideUrlLoading, onPageFinished, onPageStarted or onReceivedError, you cannot tell which argument is the URL, the error code, the description or the failing URL. Give these parameters descriptive names so the handlers read clearly. Behaviour must stay exactly as it is.

Inside MyWebViewClient, every override except onReceivedError takes its URL as s. onReceivedError takes i, s and s1 for the error code, description and failing URL. onPageFinished appends s to AllImag, enables JavaScript, calls super and logs. onPageStarted enables JavaScript, logs and calls super. shouldOverrideUrlLoading and onReceivedError only delegate to super. I am renaming s to url throughout, and in onReceivedError i, s and s1 become errorCode, description and failingUrl, matching the WebViewClient signatures. The same cleanup is going on in the sibling activities, for example str becoming body and dialogssss becoming alertDialog, so this file should follow that pattern.

This is a pure rename. Parameter names are not part of an override's signature, so the @Override annotations still bind, and nothing outside these method bodies refers to the old names. I need to update every use inside each body, including the AllImag.add call and each super call, and leave no stray s behind. The existing comment about AllImag collecting repeats still holds and stays as it is. I am not changing the redundant setJavaScriptEnabled calls or the duplicate entries in the list. There is no new behaviour to test. A compile plus a quick load of the detail page is enough to confirm that page-finished handling and the image click injection still run.